Several Robolectric tests each declare their own nested HostActivity that only sets a theme before onCreate, copied almost word for word. Some use a plain AppCompat activity with the light theme, others the app's RetrofitActivity with the light dark-action-bar theme. Each kind should be defined once and shared, so the copies cannot drift apart and new tests don't paste another one.

Right now CouponListJobTest defines a nested HostActivity extending AppCompatActivity. Its onCreate calls setTheme(Theme_AppCompat_Light) before super.onCreate. openCouponList builds that activity with Robolectric, adds a CouponListTabFragment to android.R.id.content and takes the single child CouponListFragment. CouponKeyInTest, CouponPointExchangeJobTest and ProductCardGridViewTest carry the same class. The notify, privacy and pay-promotion tests carry a RetrofitActivity variant that uses Theme_AppCompat_Light_DarkActionBar instead.

I'll put two top-level classes in the shared test helper file that already holds startShopServerBeforeApp. AppCompatHostActivity keeps the plain AppCompat light setup, and RetrofitHostActivity keeps the Retrofit base with the dark action bar. I'm keeping two classes rather than one parameterised host, because the base classes differ and Robolectric builds activities by class, so a constructor argument wouldn't help. In this file I swap the AppCompatActivity import for com.torlanix.AppCompatHostActivity and point openCouponList at it. Behaviour must stay identical, so the existing coupon-list assertions are the check. No new test is needed.